Two statements in the metric reporter run past the project's line-length limit. One is the summary help-text concatenation and the other is the label-value escaping chain. These long lines trip style checks and make the chains harder to read. They should be rewrapped so the reporter's output stays exactly the same.

In the summary branch, the payload builds its help text by chaining concat calls on $summaryHelpStart, then name, $forWindowOf and timeWindow. That chain breaks at an awkward spot, which leaves the first line too long. In the tag-building method, the regex.replaceAll call on the label value and $quote sit together on one continuation line after the escaped label key and $equalsQuote, and that line is clearly over the limit. Nothing is logically wrong. It is purely a formatting problem, probably flagged by checkstyle.

I will only move line breaks at the dot boundaries of the existing concat chains. I will not pull out intermediate variables, because that would add names and reorder how the code reads for no gain. The order of concatenation and the arguments stay the same, so the Prometheus text output cannot change. No other file needs to change. Existing reporter tests that compare the generated payload should keep passing unchanged, and that is the only thing a test needs to confirm.